The cheque counters built from the fiscal registrar's total counters leave out correction receipts, so sell and buy correction counts never reach the shift closing report. The counter fields should also use the same sell/sellRefund/buy/buyRefund naming as the shift tax sums, so the report model reads consistently.

Right now mapChequeCounter turns FTTotalCounters into a ChequeCounter with four fields: chequesSellCount, chequesSellReturnCount, chequesBuyCount and chequesBuyReturnCount. These come from the totalCount of the inflow, inflowRefund, outflow and outflowRefund groups, and a missing group gives null, not zero. The SDK also has correctionCounters, which carries its own inflow and outflow groups, but nothing reads it. So correction receipts get dropped. ShiftTaxSumBuilder is being renamed to sell/sellRefund/buy/buyRefund, and the FiscalReportData fields are being renamed too, so ChequeCounter should follow the same names.

I'll rename the four existing fields. Then I'll add sellCorrection and buyCorrection, reading them through a safe-call chain on correctionCounters so the null-not-zero rule still holds at both levels. The ChequeCounter class itself needs the new parameter names and the two extra fields. Any consumers or serializers of the old names probably need updating as well, which I still need to check. A test should confirm that each count maps from the right group, and that a null correctionCounters or a null nested group gives null.